Several shared tables in the game's constants interface have names that do not match what they hold. For example, the pause menu entries are called noticeText and the status tabs are called shopTabs. This misleads anyone who reads the screen code or the emulator tests. Rename them to say what they contain, with no change in behaviour.

The Updatable interface already has comments that say what each table but potions holds. The pause menu entries sit under noticeText, and the title menu entries sit under slotNames. The status tabs are shopTabs, the weapon and armour pages are rewardList and recordList, the upgrade groups are questList, and the portal areas are sounds. The names read like text, shops or audio, so BattleScreen and the ShopCanvas draw methods look as if they pass the wrong data. I'll rename each field after its comment and leave the values as they are, for example titleMenuEntries, pauseMenuEntries, statusTabs, weaponList and armourList.

The emulator tests read fields by name through Emulator.get. So UnpaidStageTest, which checks that the pause menu row holds 33 for Shop, has to ask for pauseMenuEntries. PaidStageTest's doc comment should name it too. These are string lookups, so the compiler won't catch a missed rename. Other such lookups still need a search. The tests should still pass with the same expected values.